The mod's test suite no longer builds against the test world harness it runs on. Tests in this file, and in many others, build a World from a bare WorldProvider and advance it with a convenience tick() method. Neither form fits the World and provider API the tests are compiled against now, so the lantern burnout and BrittleBedrock tests cannot compile or run. The tests should build an ordinary overworld-style world and step it through World's real per-tick update method. Every assertion, tick count, seed and timing stays as it is.

Right now ModBlocksConfiguredTest makes its world with `new World(new WorldProvider(), 5L, false)`. It advances that world with `world.tick()` in three places: an 89-iteration loop, a single step, and a 100-iteration loop. The lantern test depends on those counts. After 89 ticks the lit lanterns must still be lit. One more tick turns them into their empty forms, and the gold lantern's metadata is checked to be 1. After a further 100 ticks the soul lantern is expected. The BrittleBedrock test also makes a world from a bare WorldProvider. It then checks that harvesting drops nothing into `field_72996_f`.

The problem is that these two forms no longer match the harness API. WorldProvider probably cannot be instantiated directly any more, and `tick()` is not the name of World's per-tick update. The fix that follows from the code itself is to use the concrete overworld provider, WorldProviderSurface, and to call `func_72835_b()` in place of `tick()`. That is the World update method under the same naming scheme the tests already use, for example `func_147465_d` and `func_147439_a`. I considered adding a helper that wraps tick creation, but that would add a new name when the tests can call the real API directly. The nether tests keep WorldProviderHell, so only the generic overworld case changes.

What I must keep exact is the tick semantics. A single `func_72835_b()` call has to advance scheduled block updates by one tick, the same as `tick()` did. If it does not, the 89/90 boundary in the burnout test will break. The seed of 5L and the client flag of false stay the same. I should probably still check that WorldProviderSurface is wired up the same way the bare provider was, with the same dimension and no sky-related differences that could change lantern behaviour.

The same replacement has to happen in every test that builds a world or ticks one. That includes EntityZoglinTest, BlockSpectralDewTest, BlockPropertiesChangedTest, LanternTest, CropsTest, FoodTest, ArmorTest and EntityRenderersTest, along with the switch from `getBounds().maxY` to `func_149669_A()`. The existing assertions already pin the behaviour down: still lit at 89 ticks, burnt out at 90, soul lantern after 100 more, and no drops from BrittleBedrock.